The ski obstacle class reads the canvas dimensions straight off the drill activity's public `canvasWidth` and `canvasHeight` fields. Other drill classes already get these values through `getCanvasWidth()` and `getCanvasHeight()`, and the base activity's members are being tidied into clearer names and accessors. The obstacle code should get its sizes the same way as every other drill. That way the activity can stop exposing those fields without breaking this class. Obstacle sizing, lateral spread and horizontal centring must behave exactly as they do now.

Today `SkiObstacle` touches the canvas size in four places. The constructor sets `spacing` to 20% of `activity.canvasWidth`, and `trackWidth` is four times that. The two setup paths each read `act.canvasHeight` into a local `h` in every branch, then scale it into `baseSize` and `maxSize`. One path picks ice patches, stumps, logs or snowdrifts from a roll, and the other picks rocks, coins, bumps, shields, big rocks or score coins by `kind`. The per-frame positioning code also computes `canvasCentre` as half of `activity.canvasWidth`. Every one of these is a direct field read on the activity.

Across the drill classes, the base activity is moving to accessor-style access. `MoveDrillFragment`, `QuickJumpDrill`, `HulaHoopDrill` and `HurdleDrill` call `getCanvasWidth()` and `getCanvasHeight()`, and other members are being renamed alongside. If this class keeps reading the raw fields, it blocks making those fields private or renaming them, and it leaves two ways of answering the same question. So the need here is consistency and decoupling, not a behaviour bug.

I'm switching each field read to the matching getter. I'm not doing anything heavier, like caching the dimensions in the obstacle or passing them into the setup methods. Those would change the constructor and setup signatures and their callers for no gain. They would also capture stale sizes if the canvas changes between obstacle setups. The getter keeps the read at the same moment as before. I'm leaving the multipliers alone, and also the odd structure of the `kind` chain, where 5 and 6 fall into the score-coin branch and any unknown kind leaves `view` and the sizes untouched. That's out of scope, and I won't reshape the branches.

One thing needs checking. The getters should return the same values the fields held, with no rounding or orientation adjustment that the field lacked. Otherwise `spacing`, `baseSize`, `maxSize` and `canvasCentre` would shift. If a getter returns an int where the field was a float, the `/ 2.0F` and the float multiplications still promote to float. The only risk is a value that was already truncated, so I'll confirm the return types. I'll also check that the getters are reachable from `SkiObstacle`'s package, and whether any other code still reads these fields directly before the fields themselves change.

A test should pin down that, for a fixed canvas size, an obstacle's `spacing` is 0.2 of the width and `trackWidth` is four times that. It should check that each obstacle type yields its `baseSize` and `maxSize` as the same fractions of height as now. The code's own worked example is worth checking too: on a 1000 px canvas with perspSq 0.25, x 9 should land at 850. That ties the centre computation to the width the getter returns.